The database layer reads rows through its own query and cursor helpers: a query holder class and a separate query utility. Other parts of the data layer are moving to the standard Room types for adapters, shared statements and queries. The shared query runner has to accept and run the same Room query objects the DAOs now build. Otherwise the DAO lookups, such as fetching a timer or theme by id, and the LiveData-backed queries no longer fit together. Row reading and cursor handling should behave as before.

DatabaseQuery is a Callable that picks the RoomDatabase from its dao based on kind, runs the stored query, and maps each cursor row to an Alarm, Stopwatch, Themes or Timer2. Its static readFirst does the one-row version for lookups, after calling assertNotSuspendingTransaction. Today both paths take the project's SqlQuery type and run it through DbUtil.query. TimerDao and ThemesDao are switching to RoomSQLiteQuery.acquire(sql, argCount), so readFirst's signature has to accept RoomSQLiteQuery or those calls stop compiling.

I'll retype the query field, the constructor parameter and readFirst's parameter to RoomSQLiteQuery, and execute through Room's DBUtil.query(database, query, false, null). Passing false for the cursor-copy flag and null for the cancellation signal should probably match what the old helper did. The alternative, a thin adapter that wraps RoomSQLiteQuery as SqlQuery, would leave two query types around while everything else converges on Room, so I won't do it. The iteration, readRow dispatch, and the try around cursor use stay as they are.

Whatever constructs DatabaseQuery for the repositories' LiveData still needs a look. Those call sites must now hand in a RoomSQLiteQuery, probably built with acquire in the DAOs not shown here. A test should pin down that getTimer and getThemeById return the matching row for an existing id and null for a missing one. A LiveData-style query should also return every row as the right entity type.